The music player abstraction that pages use for background music has no way to report which track is playing or what state it is in. It also has no way to stop the music and let the player go. Callers work around this by holding a concrete implementation. The contract should cover status observation and release, so every implementation, including test fakes, supports both.

MusicPlayViewModel today only drives playback: startPlay, setPlaying and setMuted. StubMusicComponent already has a release() method, but it is not part of the interface, so code written against the interface cannot call it. Nothing on the interface exposes the player's reported track and AudioStatus either. I am adding playStatus(), returning a LiveData of MusicSource paired with AudioStatus, and release() to the interface. That way consumers stay on the abstraction and do not cast to a concrete class. StubMusicComponent then overrides both and returns its existing statusLiveData.

Every other implementer now has to provide both methods. That includes the anonymous player in DetailAutoPlayAndPollTest. Its fake returns a fresh, empty MutableLiveData, since the strategy test does not depend on status. Its release records "release" in the calls list, so the test can later check whether MusicAutoPlayStrategy releases the player. Other implementations in the project probably need the same additions and still need a look.